In the message center, long-pressing an entry on the notices tab and confirming the popup deletes the wrong thing: a letter can vanish while the notice stays. Deleting from the notices tab should remove that notice and leave letters untouched.

When the message screen opens on page 0 (the notices tab), a long press on a row shows a popup, and clicking it deletes an entry. The deletion probably keys only on the row's id and goes through the letter path whatever tab is showing. The cause still needs a look in the activity's long-press handler. A notice and a letter can share an id, so the wrong store table gets hit. The fix should choose the notice or letter deletion from the tab in view, not from the id alone.

The test should pin down exactly that collision. I store a notice with nid 5 and a letter with mid 5 through AccountHandler, open YYHMessageActivity with EXTRA_MESSAGE_FROM_PAGE 0, and idle the looper. Then I long-press the first list child and click the latest popup's content view. After that, queryNotifies should be empty and queryLetters should still hold one entry.